The balance pager adapter still imports `callbacks.SofActionListener` and `currency.CurrencyUtils`. Other parts of the app are being moved onto the packages they actually live in, such as `session.SessionUtils`. The adapter should resolve its imports against those same packages, so that it compiles alongside the rest and still shows each wallet's balance with its currency name.

Right now `BalancePagerAdapter` types its `homeFragment` field as `SofActionListener` from `callbacks`. It formats each balance as the amount plus `CurrencyUtils.getCurrencyName(...)` for the item's `getSofCurrencyId()`. Files around it are switching to other packages; the story icon view, for example, already imports `session.SessionUtils`. So I'm pointing this adapter at the same places. The currency-name lookup becomes `SessionUtils.getCurrencyName`, called with the same currency id. The field's type becomes `AppSettings` from `settings`.

The constructor still takes a `HomeFragment`. I need to check that `HomeFragment` is assignable to `AppSettings` and that `SessionUtils` really has a `getCurrencyName` method taking that id. If it doesn't, this will not compile. The rest of `instantiateItem` keeps its logic, including the "%s %s" format and the `AppPrefs.formatTime` call. A test should check that a wallet item's balance text is the formatted amount followed by the currency name for its id, matching what it showed before.